The around/nearby tab keeps watching the app's shared location data after it is destroyed, so stale activities are still notified and stay reachable. The reverse-geocode callback can also crash when no GPS coordinate is available. The tab should stop observing once it is torn down, and tolerate a missing coordinate.

AroundActivity implements Observer and registers itself on WhaleApplication.mGloableData, which is global application state. Nothing unregisters it when the activity goes away. A destroyed instance therefore stays in the observer list, keeps getting update() calls, and cannot be collected. The fix I want is to override onDestroy, call mGloableData.deleteObserver(this), then call super.onDestroy(). onDestroy is the counterpart to how long the activity lives. Unregistering in onPause would break the resume-driven refresh, and I'd need to check that the registration is not tied to onResume anyway.

Separately, in the geocode result handling, gpscoord.addressLine is set to null before anything checks gpscoord. The very next block already checks gpscoord != null, so a null coordinate is clearly expected there. I'll guard the clear with the same check. The test should count observers on mGloableData before and after the local activity manager dispatches destroy, expecting one and then zero.